The `AbstractCacheSet(LocalCache)` constructor does not compile on standard Java, because statements run before its `super()` call. It should compile and still always log and throw the same error when invoked, so the class can build without changing its visible behaviour.

Right now the constructor opens with an `if (true)` block that logs a severe message to the "[R8]" logger and throws a RuntimeException, and only then calls `super()`. The `if (true)` keeps the trailing `super()` from being flagged unreachable. But the Java compilers this code probably targets require the explicit `super()` to be the first statement in a constructor, so this form is rejected. The class comment also describes that arrangement.

I'll make `super()` the first statement and keep the same `if (true)` block, with the identical logger name and message text, after it. Calling `AbstractSet`'s no-arg constructor first has no visible effect before the throw, so callers still get the same exception. The `if (true)` wrapper is no longer strictly needed once nothing follows it, but it is harmless, so I'll leave it. I'll update the comment to say the constructor throws right after the leading `super()`. A test should check that constructing a subclass throws a RuntimeException with exactly the existing message.